The dynamic comment list can crash when a load or refresh response comes back after the fragment's view is destroyed but while the host activity is still alive. This happens, for example, after switching tabs. The response handling should skip touching views in that state, so that late callbacks no longer crash the app.

In DynamicCommentFragment, the RequestCallback for loading comments guards its view work in both success and failure with a check that activity is non-null and act is not finishing. Inside that guard it calls default_refresh_view.finishRefresh() and other view methods. A fragment can lose its view without its activity finishing, for example when it is replaced or detached while still attached. In that window the synthetic view reference resolves against a null view and probably throws. The activity check cannot catch this case.

The smallest fix is to add a view != null condition to the same guard in both callbacks and to update the comment so it says both lifetimes matter. I could cancel the request when the view is destroyed instead, but nothing here suggests the RequestCallback supports cancellation, so a guard at the point of use is simpler. A test should deliver success and failure after onDestroyView with the activity still alive and confirm nothing crashes. It should also confirm that a normal refresh still calls finishRefresh.